When a thread reading over Bluetooth with RevdBth is interrupted, the read ignores the interrupt and keeps waiting until its bytes arrive or the timeout runs out, so shutdown or cancellation stalls. An interrupt should end the wait promptly, return what was read, and keep the thread's interrupt status intact.

RevdBth with a nonzero length loops until length bytes arrive or readtimeout ms pass, sleeping 5 ms between polls. When Thread.sleep throws InterruptedException, the handler only prints the stack trace and the loop continues. Thread.sleep clears the interrupt flag when it throws the exception, so the caller never learns of the interrupt. The method runs on to the full timeout, and any later code that checks interruption sees the flag as cleared.

In the handler I restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, the existing post-loop code runs and the method returns the short count, as it does on timeout. I keep that return path and avoid a new exception or a -1 result, because the return contract stays the same and callers already handle short counts. I also update the javadoc. A test should interrupt a reader that is waiting for more bytes than are available. It should check that the call returns well before readtimeout, that the count covers the bytes actually received, and that Thread.interrupted() is true afterwards.